When a courseware author leaves an operand of a value operation blank, or types something that is not a number, setting the variable fails outright. The same happens when a random-range bound is empty or is a decimal such as "2.5". It should instead be a quiet no-op that leaves the variable holding its previous value, as division already behaves in some cases. This matters because half-finished or sloppy authoring should not break a slide at runtime.

Right now the operation path in RandomAndVariableValueHelper builds a BigDecimal directly from each operand's Value, and the comment there admits that non-numeric text throws NumberFormatException. The random-range path calls Integer.parseInt on both IntInput bounds, which throws on empty text or on a decimal like "2.5". An empty input box is the most common case for an author to leave behind. Nothing catches these exceptions, so the whole variable-set action fails instead of doing nothing.

The method already bails out early with a plain return whenever a component is missing or has the wrong type. The consistent fix is to treat an unparseable operand the same way. I'll wrap each parse in a try/catch that returns, so Value is left untouched. I considered defaulting blanks to zero, but that would quietly invent a value the author never gave. Leaving the variable as it was matches the "nothing sensible to compute" behaviour the method already has. I also need to update both comments so they describe the new behaviour rather than the throw.

A test should pin this down end to end. Run VariableBlockValueSetHelper on variable v2 with a ValueBlockTypeOperation whose first IntInput is blank, choice index 0 (加), and second operand "1". Then assert that the variable's currentValue equals what it held before. That confirms a blank operand neither throws nor overwrites the stored score.